The turret's setter setShowOverlay is misleadingly named: all it does is make the turret draw its particles. Callers such as Player2 read as if an overlay were being toggled. The flag and its setter should be named for what they control, so call sites are clear.

In Turret, the boolean showOverlay defaults to false, and the paint path calls paintParticles only when it is true. Its setter carries the comment "This turret will draw its particles." So "overlay" names nothing the code actually draws. In Player2 the animator turns it on at setup and on landing, and off when a jump starts. Someone reading those lines would guess at an overlay layer that does not exist. I am renaming the field and setter to showParticles and setShowParticles so the name matches the paintParticles call it gates. I prefer that to keeping the old name and only expanding the comment, because the confusion sits at every call site.

This is purely a rename, so the true/false values and the places that set them stay as they are. Every caller has to move together: Player2, GameLevel, RoadStage and ExponentScreen. A full build is the real check that no setShowOverlay reference is left. Behaviourally, particles should still appear only when the flag is set, off by default after Turret's setup.